Analytics calls across the app go through several differently named methods (trackEvent, track, reportEvent). We want every event to go through the single name logEvent. The filter pager also needs its non-drag page change animation routed through the shared ReviewsView entry point, the same way other callers reach it.

In FilterPageChangeListener, onPageSelected checks whether the change came from a user drag. When it did not, it calls reviewsView.updateFade with whether lastPosition is below the new position. It then records the position, picks the analytics parameter in a switch, and sends "reviews.filter-reviews" through Analytics.INSTANCE.trackEvent. The analytics facade is being unified on logEvent, and the other listeners (write review, add note, history items, photo upload and delete) move to it too. So this call has to follow, or it probably stops compiling. The event name and the "type" pair stay the same.

The fade update moves to ReviewsView.startItemsAnimation(reviewsView, forward). That is the static bridge the helper listener classes seem to use to reach members they cannot call directly. I keep the direction flag exactly as it is, lastPosition < position. I also keep the userScrolling guard, so a drag still does not retrigger the animation. A test should check that a programmatic page change to a higher index starts the animation with true and a lower index with false. It should also check that a drag does not start it, and that the event carries the expected type value.